The visualizer's flag that records the user's placement-confirming tap is called `isLoadingProduct`. That name is misleading. It is set by the confirming tap and cleared after a successful product load, and it gates the help text, the tooltip, the reticle and repeat taps. It should be named for what it means, so the placement logic is easier to follow.

Today `VisualizerFragment.isLoadingProduct` is set to true in `onClickDetected` when placement is ready and not yet confirmed. It is cleared back to false in the LoadProduct success path. The comments there already describe it as "the flag set by a confirming tap". In this activity it hides the help text in `updateButtonStates` and `updateControlVisibility`. It also picks the tap-to-place wording over the scanning wording while tracking. The name suggests a network or asset load, so a reader might expect it to track loading. It actually tracks user confirmation. I'll rename it to `isPlacementConfirmed` and keep `private set` and every condition unchanged. No behavior change is intended.

Every reader has to move together. That means the three uses here, the fragment's own checks in `ProductPlaceSuccess`, the delayed reticle check, and the touch handler and its comment. It also includes the test helper `confirmPlacement` in `ArVisualizer`, which awaits on the flag before tapping. I should probably search the project for any other references. The existing `confirmPlacement` flow, which waits, taps, and expects placement to proceed, is what pins down that the tap and reset behavior is unchanged.